The access-check API in ru.pelraro.logic.content is split up and loosely typed. The action-builder contract is being redefined as a chainable, typed interface whose action callback has a single run method. The splash screen's post-resume access events must keep compiling and behaving the same against that contract.

In the splash screen activity, the two post-resume events each build an anonymous ActionBuilder.AccessAction from getAction. One calls AuthPostResumeAccessEvent.runAuthAccess(fragment). The other calls PostResumeAccessEvent.runAccess with itself and the fragment. Both override a method named execute. The redefined ActionBuilder interface declares AccessAction with a single method, void run() throws AccessibilityException. The @Override on execute will therefore stop compiling.

The least invasive fix is to rename both overrides to run and leave their bodies and the throws clause alone. I considered keeping an execute method and having run call it, but that only adds indirection. The separate AccessibilityAction interface takes a holder, so it doesn't match these callbacks. Other implementers of AccessAction elsewhere probably need the same rename, and I still need to check them. A test should show that calling run on each returned action invokes the matching runAccess or runAuthAccess with the fragment.